StringLoader has grown many names for the same operation. Call sites variously use load, loadString, get, stringResource, toAnnotatedString, rememberLocalizedString, getAnnotatedString and others. This makes the codebase inconsistent and harder to search. We want one consistent call for loading a string resource in Compose, used everywhere.

In this fragment, the camera and gallery labels are loaded with StringLoader.load(cameraText) and StringLoader.load(galleryText). Elsewhere in the project the same lookup appears as loadString, get, stringResource, annotatedStringResource, loadAnnotatedString, stringLoader(resourceId = …) and more. Callers use the results in different ways: some pass them straight to Text, some read .text or .text(), and some call toString(). That suggests most of these return the same underlying type under different names.

I'm standardising every call site on getString rather than keeping one of the existing names, because it reads clearly and covers all of them. The call sites that read .text or call toString() must still compile against whatever getString returns, so I need to check its return type. The named-argument site also changes to resId. Since only the call name changes here, a test should pin down that the camera and gallery Text still render the same strings. The automationIdRes tags on these Text elements are unaffected.